The bundle state helper used by fragments and activities to save and restore fields now goes by a new, shorter class name. Callers still use the old name, so they must follow or the project will not build. Saved and restored state should behave as before.

In this fragment the helper is used in two places. When savedInstanceState is non-null, the else branch calls BundleHelper.restoreInstanceState(this, savedInstanceState). Otherwise the fields, including latitude, are read from the arguments bundle. onSaveInstanceState calls super and then BundleHelper.saveInstanceState(this, outState). The helper class is being renamed to BI, so the import and both calls need the new name. The arguments, the call order and the branching stay exactly the same. This file never uses the view-binding helper, so its rename to BK does not touch it.

I could keep a deprecated BundleHelper that forwards to the new class. That would leave two names for one thing, so I am changing every caller in one pass instead. That means the other symptom and hospital fragments and activities, several of which also switch inject, bindTarget and reset to BK. After that, a search should find no leftover references to the old names. A good test recreates the fragment and checks that latitude survives the round trip.